In the updates list, tapping a row to show its description does not always work on the first tap. After one row is opened, tapping a different row can do nothing visible, and a second tap is needed. When the description does open, its height can come out wrong. Rows with no image URL can also show a picture from another update after scrolling. Each row should open and close on its own with one tap, open to the full height of its content, and show no image when it has none.

Right now the adapter keeps one isExpand field for every row. onBindViewHolder sets it to false on each bind, and the click listener on linUpdate reads and flips that same field. So if I open row A, the flag becomes true. A tap on row B then takes the collapse branch on a row that is already collapsed, clears the flag, and shows nothing. Only a second tap opens B. Any bind during scrolling also clears the flag, whatever state the visible rows are in. The existing comment on the field already says a row's toggle reads whatever state the last bind or tap left.

The fix is to give each UpdatesViewHolder its own isExpand. The bind resets holder.isExpand to false next to the collapse call it already makes, and the click listener reads and writes the holder's flag. I could instead keep the state in UpdatesDataEntity or in a set of positions, so a row would stay open when scrolled away and back. But bind already collapses every row on purpose, as its comment says, so storing state per holder keeps that behaviour and only removes the cross-row mix-up. I will leave the adapter-level field in place and only fix its comment, because other code may still reference it. That needs a look, and it can probably be removed later.

The second problem is in expand(). It passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into v.measure. Those are layout constants, not measure specs, so the view is measured in some arbitrary mode and size, and targtetHeight does not match the real content height. I will build real specs instead: EXACTLY with the parent's width, and UNSPECIFIED for the height. That way a multi-line description measures to its wrapped height. One edge case: the cast (v.parent as View) assumes the parent is a View. Its width could also be 0 if the row has not been laid out yet, which would make text wrap badly. The row is already on screen when it is tapped, so this is probably fine, but I should keep it in mind.

The third problem is images. When imageOneUrl or imageTwoUrl is null or empty, no Glide load starts and the ImageView keeps whatever a recycled holder last showed. An earlier request may even still be in flight and land later. In the else branches I will call Glide.with(context).clear on iv_one and iv_Two, which cancels any pending request, and then set the drawable to null. I am not changing the request options on the load path.

Nothing outside this adapter needs to change for these fixes. The share handling and the extra collapse for the last position stay as they are.

A test should cover three things. First, tap row A, then row B: each should open on the first tap, and tapping A again should close it. Second, tap a long description open: the animation should end at the full wrapped height, with no clipping and no extra gap. Third, scroll a list where some updates have no image URLs past ones that do: the rows without images should show empty image views and no stale pictures. It is also worth checking that a row scrolled off while open comes back closed with the down arrow.